The ad quality callback class names its parameters in ways that do not match what they carry. Arguments called an AppLovin error code, a placement or additional details actually hold the ad SDK's numeric id and its name, and the same value has different names in different methods. Anyone reading or extending the verification, block, not-verified and timeout paths can easily misread these values or pass them in the wrong slot. The parameters should be named for what they hold, consistently across every method, with no change in behaviour.

This class implements AdQualityListener and mostly routes events. startTimeout schedules a timer that reports onAdNotVerified with the TIMEOUT reason. onAdVerified and onAdBlocked pick displayDelegate or delegate depending on the useDisplayDelegate switch. onAdNotVerified always goes to the normal delegate. onAdBlockedOnDisplay resets the switch and notifies both delegates. Each of these passes an int and one or two strings straight through, and the names used for them are misleading.

The int is called appLovinErrCode everywhere. The string next to it is called placement in startTimeout, onAdVerified and onAdNotVerified, but additionalDetails in onAdBlocked and onAdBlockedOnDisplay. Those two block methods also take a separate, real placement argument. So in one method "placement" is the SDK name and in another it is an actual placement. The values are probably the ad SDK's id and name, which fits how the class passes them along without reading them. The old names suggest an error code and a placement, and the timeout path makes this worse by sending whatever the caller gave as "placement" into the not-verified report.

I will rename the int to adSdkId and the paired string to adSdkName in every method here. I will leave the real placement parameter in onAdBlocked and onAdBlockedOnDisplay as it is. I considered only changing the doc comments, or renaming only the block methods. But the confusion comes from the same value having different names, so partial fixes would keep the trap. Java matches overrides by type, not parameter name, so the interface signatures do not have to change for this to compile. Still, the interface and the delegate types should probably use the same names, and that needs a look. Callers of startTimeout pass arguments by position and are unaffected.

The main risk in a rename like this is swapping arguments by accident. In the block methods the order must stay placement, then adSdkId, then adSdkName. In onAdVerified and onAdNotVerified the id comes before the name, and the ts argument stays last. The calls to displayDelegate.onAdBlockedOnDisplay from inside onAdBlocked and from onAdBlockedOnDisplay need the same care. The timeout runnable captures the two startTimeout parameters, so its use of them has to follow the rename too.

Comments in the class talk about the delegate switch and timeouts, not these parameters, so they can stay. Any javadoc or logging elsewhere that still calls these values an AppLovin error code or a placement should be checked. Nothing in the routing logic, cancelTimeout, the verificationStartTime resets or the switch handling changes.

A test should pin down that behaviour is unchanged and arguments pass through in the right order. If startTimeout is given a distinct id and name and the timer fires, delegate.onAdNotVerified should receive TIMEOUT with exactly those values. onAdBlocked in display mode should forward the real placement, id and name unchanged to displayDelegate.onAdBlockedOnDisplay. In normal mode it should forward them to delegate.onAdBlocked. Using distinct strings for placement and SDK name would catch any swap.